Turning the phone (or anything else that recreates the screen) while the booking screen has a picker open is a path nobody checks. This covers both the parking-area dialog and the list of places. If that path throws, or brings the screen back in a broken state, the user loses the booking form they were filling in. I want an automated check that, in both cases, the screen comes back showing the booking form again, with the picker gone and the chosen lot still there. Nothing should be thrown during the recreation.

The existing booking tests drive the app end to end through the Driver and the LoggedIn helpers. None of them recreates the activity, so nothing checks what happens to an open picker when the screen is rebuilt from saved state. To reach the booking form from a real state, I book a slot at the oma-oldmarket site for tomorrow through the API and pay for it. Then I open PassesActivity, switch to BOOKED, and swipe down to refresh. From there I tap the Old Market Lot ticket, open the actions sheet with dragSheetToActions, and go through fab and fab_booking until BookingActivity shows "Lot A".

The awkward part is opening the pickers at all. A parking with only one area skips the pickers when tapped. So I fetch the BookingFragment from the activity's fragment manager by R.id.frame_container and call showParkingAreaPicker and showPlacesPicker on it directly. To tell whether a picker is up, I rely on the fact that each picker lists its choices in a list_view and the form does not. An open area picker therefore means list_view plus "Lot A", and an open places picker means list_view plus "5". After each recreation I expect no list_view and "Lot A" visible again, meaning the form alone.

For recreating I want failures to land in the test, not vanish on a later looper pass. So the helper calls recreate() on the current activity and idles the main looper straight away, which surfaces anything thrown during teardown or restore. It then asserts with assertNotSame that the driver's current activity is a new instance, so the test cannot pass just because nothing happened. I prefer this to spinning up a separate Robolectric activity controller because it keeps the whole flow on the same Driver, with the same logged-in session and booking data.

It is not settled whether the current pickers survive recreation as restored dialogs or simply disappear. That still needs a look in BookingFragment and the picker classes. This test pins the outcome I want: a clean form after recreation over either picker, with no exception. If it fails, the picker or fragment code is what needs changing. I need the new imports for assertNotSame, shadowOf, Activity and Looper.